The settings test looks up the server's record of a phone number by fetching the getUser endpoint on its own, duplicating a lookup the sign-in test already performs. I want both tests to share one lookup so they stay consistent and the settings test carries less ad hoc networking.

Right now serverUser in SettingsTest opens a URL stream to the getUser endpoint for the number. It reads the whole body with a Scanner using the "\A" delimiter, parses it as JSON, takes "response", and returns optJSONObject("user"), or null when the server doesn't know the number. The Scanner and stream are never closed. The same fetch is probably already available as a static getUser(number) on SignInTest returning the raw body. I'll call that instead of keeping a second copy, so any fix to the fetch lands in one place.

The parsing of "response" and the optJSONObject("user") null behaviour stay as they are. The Scanner import becomes unused and goes. URL and HttpsURLConnection may still be used elsewhere in the file, so I'll leave those. I still need to confirm that SignInTest.getUser is static, visible from here, and returns the body string. Tests should check that a known number yields a user object and an unknown one yields null.